The AAIPovezanostGlava table description gives sifVU as its only primary key and lets sifVrPovezanost be null. The real table is keyed by both columns, so several rows can share a sifVU. The description should match the actual schema so that code relying on the key identifies rows correctly.

Today AAIPovezanostGlavaTable declares sifVU as a non-nullable INTEGER and sifVrPovezanost as a nullable INTEGER, and calls addPrimKey only for sifVU. Because of that, anything built from this description treats sifVU alone as the unique key. That is wrong for a head table that links an institution to a kind of connection, where one sifVU can appear with several sifVrPovezanost values. I will make sifVrPovezanost non-nullable and add it as a second primary key column after sifVU. Key columns cannot hold nulls, so the nullability has to change together with the key. Other table descriptions are being aligned with the schema in the same way, for example ZnanstvenoPodrucjeOrgJedTable and PotvrdaJezikTable, and this keeps the pattern consistent.

The foreign key fkAAIPovezanostGlavaOrgJed still maps sifVU to orgJed.sifOrgJed and stays as it is. I have not checked whether any other foreign key references sifVrPovezanost, and that still needs a look. A test should check that the primary key lists sifVU and then sifVrPovezanost, in that order, and that neither field is nullable.